The date listener in the select-date dialog fails to compile because it reads `SelectDateDialogFragment.COMPANION`, which does not resolve. The listener should refer to the fragment's companion object by its actual name, so the dialog builds and date selection keeps working.

In `onSelectedDayChange`, `CalendarDateListener` takes the owning `SelectDateDialogFragment`, grabs its companion object into a local, and runs the null checks on the fragment and the view before handling the zero-based month. The companion is read through a static field named `COMPANION`, which does not match what the fragment exposes, so the reference does not resolve. A Kotlin companion object is reachable from Java as the static `Companion` field unless it is given another name, and `Companion` matches the declared type `SelectDateDialogFragment.Companion`.

The smallest fix is to use `SelectDateDialogFragment.Companion` directly. Renaming the companion in the fragment would ripple out to other callers, so I leave the fragment alone, though I still need to confirm that it declares an unnamed companion. Nothing else in the method changes. A compile check plus a test that picks a date and sees the listener run without errors should be enough.